In AbstractLDAPResult, a couple of methods store a computed Hashtable in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, and their behaviour and exception handling should stay exactly as they are.

Two spots in AbstractLDAPResult follow the same pattern. After the hasMore() guard, one method calls formatResult() inside a try block, assigns the result to a local Hashtable r and returns r. Another calls formatAttributes(dn, sr.getAttributes()), assigns the result to result and returns it. The locals serve no purpose: nothing inspects or changes them between the assignment and the return. Returning the call expression directly gives the same value and the same evaluation order.

The main thing to protect is the surrounding try blocks. An InterruptedNamingException from formatResult() must still be rethrown, and any Exception from formatAttributes must still be logged through fLDAPLogger and turned into a new empty Hashtable. Both calls stay inside their try blocks, so that holds. Other files probably get similar cleanup, but this file needs nothing more. Existing tests for result formatting and error fallback should pass unchanged, and no new test is needed.